When the server refuses an offer accept, the accept-offer screen shows the server's own refusal text, or a generic message if there is none. The wanted behaviour is that a refused accept always shows the same generic "something went wrong, go to the chat" message, and the screen stays open. The user then gets one consistent message that points them back to the chat, whatever the server says.

Today the refusal branch in AcceptOfferHandler (case 3) builds a MaterialAlertDialogBuilder whose message is the parameter passed in, taken as the server's reason. It only falls back to the string something_went_wrong_go_to_chat when that parameter is null. So a refusal whose reason is a raw server message ends up shown to the user verbatim. I want this branch to ignore the parameter and always use the generic string. I am keeping the OK button wired to AcceptOfferDialogClickListener with type 0, so dismissing the dialog works as before. The comment above the branch should only describe the OK button now.

The test in AcceptOfferTest currently passes a server error with a specific reason and expects that exact text in the dialog. It also tweaks the JSON spacing of "success": false, which was there to show that an HTTP 200 refusal is read the same way. I am renaming the test to aRefusedAcceptSaysSomethingWentWrong. It should send a plain TestApi.error carrying a different reason, "The offer has expired". It should then assert that the dialog message equals screen.getString(R.string.something_went_wrong_go_to_chat) and not the server's text, and that the screen is not finishing. The header comment describing the scenario needs the same wording update. Anything else that still passes a reason into case 3 probably deserves a look, but it is now harmless.